When a flow finishes before any completion callback is registered, its result is stored and then handed to every callback that gets set afterwards. Re-registering or replacing the callback delivers the same result again, so callers act on a finished flow more than once. A stored result should reach exactly one callback, including when the result bundle is empty.

Right now `deliverResult` stores the bundle in `flowNavigatorResult` when `onNavigationFinished` is null. The setter for `onNavigationFinished` invokes the new callback whenever `flowNavigatorResult` is not `Bundle.EMPTY`, compared by reference. Nothing clears the stored value afterwards, so each later assignment of a callback fires it again with the same bundle. Resetting the field to `Bundle.EMPTY` after delivery would fix that on its own. But I'd rather stop treating a reference compare against the `Bundle.EMPTY` sentinel as "is there a result", so I'll add an explicit `hasPendingResult` flag. `deliverResult` sets it, and the setter reads it.

In the setter I copy the result into a local first, then clear the flag and reset the field, and only then invoke the callback. That order matters if the callback reassigns `onNavigationFinished` or triggers another `deliverResult` while it runs. Assigning null keeps the result pending, as it does today. Tests should check that a result delivered before registration fires once, that a second assignment does not fire it again, and that an empty (non-sentinel) bundle is still delivered.